The connection title row's composable body declares its locals with opaque, hard-to-read types such as c0.b_2.b_3, D.c_2.i, androidx.compose.ui.e_2, androidx.compose.ui.node.e_2.a and x0.e_2.a_2.a. Anyone reading or maintaining it cannot tell what each value is: a vertical alignment, a horizontal arrangement, a modifier, or a node constructor or setter. I want these declarations to use the meaningful Compose and Kotlin types, and the empty modifier written as Modifier.Companion, so the layout code can be understood and kept consistent with the other screens. Behaviour must not change.

Right now ConnectionTitleContent builds a row whose locals carry opaque type names. The vertical alignment is typed c0.b_2.b_3, the arrangement D.c_2.i, the horizontal alignment c0.b_2.a_2, and the spaced-by arrangement D.c_2.h_2. The padded modifier is androidx.compose.ui.e_2, built from androidx.compose.ui.e_2.a_2.a. The node constructor is androidx.compose.ui.node.e_2.a and the composite-key-hash setter is x0.e_2.a_2.a. The code works, but a reader has to dig through other types to learn that these are a BiasAlignment.Vertical, an Arrangement.Horizontal, a BiasAlignment.Horizontal, an Arrangement.HorizontalOrVertical, a Modifier, a Function0 and a Function2.

I'll change only the declared types. Every initializer stays the same: c0.a_2.a_3.j, D.c_2.a, c0.a_2.a_3.l, the new D.c_2.h_2(spacing, true, ...) construction, x0.e_2.a_2.b_5 and x0.e_2.a_2.i. The one other edit passes Modifier.Companion into the padding call in place of the old companion reference. I won't touch the padding, spacing or group-balancing logic. I could rename the variables as well, since verticalArrangement actually holds a horizontal arrangement. That would widen the change, though, so I'm limiting this to types.

The main risk is assignability. D.c_2.h_2 must really be usable as Arrangement.HorizontalOrVertical. The constructor value must be accepted where a Function0 is expected, and the setter where a Function2 is expected. Typing them as the plain function interfaces loses nothing the row needs, as long as the later calls only invoke them. That still needs a look where constructor and setCompositeKeyHash are consumed.

The same retyping runs through the connection list, the text field and the preview. Their imports move from D.c_2$i, androidx.compose.ui.node.e_2$a and x0.e_2$a_2$… to Arrangement, Modifier, Function0 and Function2. The repeated Function2 imports there probably want collapsing. A test should show that the title row still renders with the same vertical centring, row spacing and padding. It should also show that the composite key hash is still written on insert and whenever it differs from the stored value, exactly as before.